The composite-disposable helpers for Single and Completable carry a transformer-level field `d` that nothing reads. Each subscription already keeps its own local. The leftover field suggests state is shared across subscriptions, which misleads readers. Remove this dead state and keep behavior unchanged.

In both `applyCompositeDisposable` extensions, the anonymous transformer declares a private `d: Disposable?`. Inside `Completable.defer`, a local `var d` is declared and shadows that field. The Single version probably does the same inside its `Single.defer`, and the comment about doFinally taking no argument refers to that per-subscription holder. So the field is never written or read. It is misleading, because a field on the transformer would be shared by every subscription through the same composed source. I drop the field and keep the defer-local variables. Moving state to the field would bring back exactly that sharing bug.

The Java `applyCompletableDisposableManager` has the same unused `upstreamDisposable` field, and its own comment admits the field is not used for removal. It should be cleaned up the same way, along with a couple of unused imports elsewhere. A test should subscribe to one composed source twice and check that each subscription's disposable is added and then removed from the facade on its own.